Several shop-related test classes each carry private copies of the same helpers: opening a goods' details screen, counting a list's rows, scrolling to a row, and scrolling to the end of a list. The copies can drift apart, and each new test class has to copy them again. These helpers should be shared by every test.

Separately, the trolley-total test adds only lines with a count of one. It would still pass if the total ignored the count. It should prove that the total adds price × count for each checked line.

Today this test class defines its own `details(id)`. It launches `MerchandiseDetailsActivity` with a `MERCHANDISE_ID` extra, looks up the item's title on the stub server, and waits until that title shows. It also defines `rows(rv)`, which reads the size of the `BaseQuickAdapter`'s data list. Its `row(rv, position)` scrolls, idles the main looper for 50 ms, and asserts that a view holder exists. Its `scrollToEnd(rv)` fetches the last row and then settles. The collect test calls `details(5)`, `rows` and `row` in the same way. The teacher test uses `rows` and `row` and keeps its own `ACTIVITY` package-prefix constant. This is the same logic repeated, and I'd rather fix it once than keep the copies in step.

I'm putting these helpers in `AppTestCase`, not in a separate static utility, because they depend on things the base class already owns. Opening a goods screen needs `app`, `server`, `launch` and `waitUntil`. Scrolling to the end needs `settle()`. The goods opener becomes `openGoods(id)`, with the same behaviour as `details`: it still waits for the title, so callers get a screen whose data has loaded. The row counter becomes `shownRows`. I'll also move the activity package prefix into the base so the teacher test can drop its copy.

One edge case matters for `shownRows`. The shared version must keep counting the adapter's data items and not the item count, which includes headers and footers. The paging assertions depend on that: the shop list's exact 14, and the collect list's 10 that stays 10 after the "没有更多了" footer appears. I'll check the teacher test's banner-plus-title count of 7 against the shared version too, since those two rows are part of its data.

Once the helpers are shared, this file no longer needs `Looper` or `java.time.Duration`. The private `details`, `rows`, `row` and `scrollToEnd` all go, and every call site switches to `openGoods` and `shownRows`. `row(...)` and `scrollToEnd(...)` keep their names and now resolve to the base class. The collect test gets the same treatment. Its unused imports should be cleaned up too, so nothing dangling fails the build.

The trolley test is a real coverage gap. It seeds cart lines for items 1 and 3 with `num` 1 each. So "合计：¥59.00" for the second line and "合计：¥98.90" for both can't tell price × count apart from price alone. I'll seed oats with a count of one and milk with a count of two. Checking the milk line alone should then give "合计：¥118.00", and checking all should give "合计：¥157.90". Both figures follow from the old ones: 59 doubled, plus the 39.90 the oats added before. Unchecking all should still read "合计：¥0.00", and the rest of the flow (single-row check, checkout) stays as it was. The comment above the loop should say that the total is price × count.

Taken together, the tests should pin down the following. The details screen shows its goods once the title is there. Paging stops on a short page with exactly 14 rows. The trolley total multiplies by each line's count and keeps two decimals. The shared helpers must behave the same as the private ones did, so existing assertions keep passing without changing what they mean.